The parking map's redraw callback compiles against a Kotlin runtime that is only reachable under a short, unclear package (`m.*`) with single-letter members such as `Intrinsics.a` and `Unit.a`. It does not build against the standard Kotlin library, and the null checks are hard to read. The callback should use the standard Kotlin runtime classes and their usual member names. Redraw behaviour must stay exactly the same: markers, polygons, the marker↔location maps and the reported state.

The redraw action extends `Lambda` and implements `Function1`, both imported from `m.c.*`. In `invoke` it first checks that the argument is not null; a null argument goes to `Intrinsics.a("it")` and then `throw null`. Next it clears old markers and polygons and re-adds each entry of `locationMarkers`. Each marker returned by `addMarker` is checked with the two-argument `Intrinsics.a`, then recorded in both directions. Finally it calls `onStateChanged` with `REDRAW` when the layer is active and `SUCCESS` otherwise, and returns `Unit.a`. The logic is fine. The problem is the naming: the overloaded `a` hides which check is meant, and the `m` package is not the real Kotlin runtime.

I'm mapping each use to its `kotlin.*` equivalent by intent. The one-argument `a("it")` is a parameter null check, so it becomes `checkNotNullParameter(null, "it")`; that always throws, and `throw null` stays after it as a fallback. The `"marker"` check is on an expression value, so it becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`.

Sibling callbacks need the same treatment, including the `m.c.b.l_2`/`k_2` forms and the collection helpers. The exception type thrown on a null argument depends on the runtime version, so that still needs a look.

A test should pin down three things:
- a null argument throws;
- a populated layer ends with each marker mapped to its location and back;
- the state is `REDRAW` when the layer is active, otherwise `SUCCESS`, and the return value is `Unit.INSTANCE`.